Code login currently sends every user straight to the main screen, even users who have never passed the real-person check or who have not finished signing up (posts, city, company, delivery address). Code login should put such users through the check first and then through whatever signup steps they still lack. A user whose posts and city are already set should only be asked for the delivery address. The registration tests should cover both paths from a real code login, so these flows cannot break without anyone noticing.

The `register` test in this class starts from a seeded account, 13800000002, logged in through `Backend.login`, and opens `CityPickerActivity` with an empty intent. It checks the city, post, company and address screens and the cashier at the end. It never checks how a user reaches the city picker. Once `MobileLoginActivity` stops going to `MainActivity` for users whose `authReal` is not "1" and calls `getAuthTypeUse` for them, the interesting part is what comes after code login. A test that opens the picker by hand cannot catch a wrong routing there.

I rewrite `register` to run the path a new user takes. It calls `Backend.start()` and gets a fresh mobile from `AccountTest.register()`. It logs in with `AccountTest.codeLogin(m)` and asserts that the next intent targets `CityPickerActivity` before opening that intent. The stored mobile is now random, so the pre-filled phone on `ReceivingAddressActivity` must equal `m`, not a fixed number. I could copy the code-login steps inline, as `ProfileTest` does today. A shared public helper in `AccountTest` (with `register` made public too) keeps one copy, and `ProfileTest` can use it as well. The old `codeLogin` test method there is renamed to `codeLoginChecks` so it does not clash. It switches to 13800000001, probably an already-checked user, because it expects `MainActivity` straight away.

The second case is the one `regpost` covers. Its doc comment now says "0" means posts and city are set and only the address is missing. `addressOnly` logs in the seeded 13800000005 by code. It reads the `LoginEntity` passed under the "login" extra and pins `post_id` to ["3"] and `city_id` to "2", so the address screen gets the existing choices and not empty ones. It submits recipient and address, expects the "提交成功" toast and then `MainActivity`. On this path the submit control is `tv_submit_user_info`, not `btn_submit_user_info`, probably a different layout or mode of the same screen; that still needs a look.

Passing the check must also be stored by the backend, not just kept in the session. So the test finally logs in again with `Backend.login("13800000005", "445566")` and asserts that `authReal` in `SPUtils` is "1". Both tests call `Backend.start()` first, probably so that earlier tests cannot leave state behind. I also need to check that the backend's seed data has 13800000005 with the expected password, posts and city, and with a check not yet passed.